The app never starts its own local download engine. It only works under the Robolectric test driver, which starts an engine and writes the port into AppApplication.port. On a real phone the port stays 0 and downloads never begin. The app should start the engine itself at launch, and the driver should use that engine rather than its own.

Right now AppDriver makes a fresh DownloadEngine, starts it during setup and assigns the returned port to AppApplication.port, and only then calls freshProcess. AppApplication.onCreate installs the crash reporter, ad metrics and foreground watcher, but nothing in it starts a download engine. So the engine exists only because the test harness provides it, and the driver's class comment even describes this as running "as the phone would", which is not true. The fix belongs in AppApplication.onCreate: start a DownloadEngine there and store its port. If start throws IOException, I leave port at 0 and log the error, so a failed engine disables downloads without crashing launch.

In the driver I drop the start call and the port assignment. Its engine field must then point at the engine the app started, so tests can still inspect it. I reach it through a static DownloadEngine.running(), which probably needs adding to the engine class and should return the most recently started instance. One thing still needs a look: the field initializer runs before the constructor body and before freshProcess creates the Application, so running() has to resolve the engine lazily or at call time, not when the driver is built. I also trim the class comment to match. A test should check that after launch AppApplication.port is nonzero and equals the port of the engine the driver exposes, and that a download started through the app reaches that engine.